The match line listener coroutine still imports Unit and the result helper from an `unsignedtypes` package. It also takes CoroutineScope and CoroutineSingletons from ad-hoc `coroutines.*` packages. These need to point at the real Kotlin standard library and kotlinx.coroutines types so the class compiles and interoperates with the rest of the app after the package cleanup.

Right now invokeSuspend rethrows a failed resume value through ResultHelper.throwOnFailure. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and implements CoroutineScope, and these types all come from packages named `unsignedtypes` and `coroutines.scope` or `coroutines.intrinsics`. Those names look wrong: Unit has nothing to do with unsigned types, and the matching Kotlin types live in kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. The neighbouring task class is switching its Unit import to kotlin.Unit too. If this class keeps the old types, any Unit it returns would probably not be the same kotlin.Unit instance other code compares against. So I repoint the imports to kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and call ResultKt.throwOnFailure.

I am keeping SuspendLambdaImpl and ActionCallback for now, since I have not checked their replacements, and that still needs a look. Behaviour must not change. A failure passed as the resume value is still rethrown first, and a null matchLineViewModel still completes with Unit. A test should resume the lambda with a failure and expect it rethrown, and resume it with a null view model and expect kotlin.Unit.INSTANCE back.